Applying a crop result from the crop screen starts the crop coroutine in a scope tied to a lifecycle owner rather than to the CropViewModel. The crop work should run for as long as the view model lives and be cancelled when the view model is cleared, not when some lifecycle ends.

When DispatchLambda receives a CropResult, it takes the rect, gets the CropViewModel from self.viewModel(), and launches CropCoroutine through CoroutineHelpers.launch with LifecycleScope.lifecycleScope(vm) as the scope. Handing a view model to a lifecycle-scope helper probably ties the job to a lifecycle the view model does not own. The crop could then be cancelled early on a configuration change, or left running after the view model is cleared. The view model's own coroutine scope fits here, because CropCoroutine works on view model state.

So I switch the scope to ViewModelKt.getViewModelScope(vm) and import androidx.lifecycle.ViewModelKt instead of scope.LifecycleScope. The other launch arguments stay as they are: null context, 0 start and flags 3. I still need to check whether any other code still uses LifecycleScope, and whether the build already has the lifecycle-viewmodel-ktx dependency. A test should show that clearing the view model cancels an in-flight crop, and that a crop in progress survives a recreated view.